If the user leaves the term test screen while popular terms or a user post's terms are still loading, the network callback still runs against the closed activity. It touches the UI and state of a screen that is gone, which risks crashes. Late results should be ignored once the screen is finishing or destroyed.

Both fetchPopularTerms and fetchUserPostTerms call setLoading(true) and then start an async request, Word.getTermsMustLearn or ShareServer().getUserPostTerms. The callback then calls setLoading(false), writes isLastPage and handles the error or the terms. Nothing checks whether the activity is still alive when the callback fires. If the user backs out mid-request, the lambda updates views, and probably shows dialogs or toasts, on a dead activity. That can throw or leak.

The smallest fix is to return early at the top of each callback when isFinishing() or isDestroyed() is true. I put the check before setLoading(false) and before the isLastPage assignment, so nothing runs on a dead screen. The comment saying a failed request still updates the paging flag only matters while the screen is alive, so skipping the flag after destroy is fine. Cancelling the requests in onDestroy would be cleaner, but I haven't confirmed whether these helpers support cancellation. Any other async callbacks in the class still need a look. A test should finish the activity before the callback arrives and check that no UI or state updates run.